The plan editor screen and a few other activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`, even where the value is assigned straight into a typed field or local. The IDE and lint flag each one as a redundant cast, and one of these casts leaves an import in use only because of it. The noise hides real warnings and makes the view setup harder to read. The goal is to clear these warnings across the affected activities, with screens that look and behave exactly as they do now.

In this activity, setup code looks up views with `findViewById` and casts each result to its concrete widget type before assigning it. The edit field, back and save labels, round and interval text views, all four buttons, the interval layout and the `table_items` container in `addItemRow` and `addPreparationRow` all follow this pattern. The casts date from when `findViewById` returned a plain `View`. It is now declared generically, returning a type parameter bounded by `View`, so when the result goes straight into a typed field or variable the compiler infers the type and the cast does nothing. Lint reports every one of them.

I'll drop the cast wherever the result is assigned directly: `exerciseNameEdit`, `backText`, `saveText`, `roundView`, `startButton`, `deleteButton`, `addActionButton`, `addRestButton`, `intervalView`, the local `intervalLayout`, and the `LinearLayout` locals in the two row-building methods. This relies on the generic signature being available, so I still need to confirm that the compile SDK and any base activity class expose it. It probably does, given the warnings. Runtime behaviour stays the same. With an inferred target type the compiler still emits the type check at the assignment, so a layout mismatch would fail just as it does today.

Some casts have to stay. Lines like `((TextView) findViewById(R.id.tv_plan_name_label)).setTypeface(...)` call a method on the result directly. There is no assignment target to drive inference, so without the cast the type would resolve to `View`, which has no `setTypeface`. Those casts are necessary rather than redundant, and I'll leave the typeface lines for the labels and titles alone instead of rewriting them into temporary locals just to satisfy the same warning.

The scroll view is a special case. The code casts to `ScrollView` but assigns to a variable typed `View`, and then only calls `setOnTouchListener` and whatever long-click setup follows, all of which exist on `View`. The cast to `ScrollView` is therefore the only use of that import. Removing both the cast and the import is correct. This drops the check that `exercise_scroll` really is a `ScrollView`, but nothing here depends on that. If the layout later wraps its content in something else, the touch and fling handling still works on any `View`. I'm not going to retype the variable as `ScrollView` to keep the check, because that adds a constraint the code doesn't use.

The same clean-up belongs in the other activities that do this. `RemindersActivity` assigns `reminders_layout` into a `LinearLayout` local through a cast, and that cast can go in the same way. Other screens probably have similar lines and should get the same treatment, applying the same rule: remove casts only where the result is assigned directly, keep them where a method is chained on the call. After each file I'll check imports, because a widget class referenced only through a removed cast leaves an unused import behind, as `ScrollView` does here.

There is no new logic to unit test, so I'll verify this with the build and lint. The project should compile with the redundant-cast warnings gone and no unused-import warnings introduced. A quick manual pass on the plan editor should confirm the fonts still apply, the back, save, rounds and interval controls and the buttons still respond to taps, adding action and rest rows still builds them in `table_items`, and a fling on the exercise scroll area is still detected. The reminders screen should also still react to flings on its layout.